The broadcast settings screen no longer lines up with the shared helpers it relies on: the dialog, preference and push-status utilities expose different method names than this screen and several others call, some callers use cryptic one-letter names, and a few references point at resources from unrelated libraries. The project should build again with every caller using the helpers' real, descriptive names. Nothing users see should change. Stored defaults, which dialogs appear, the problem-count text and the fast-optimisation flow must all stay as they are.

The fragment reads five notification switches from the "tech_shared" store, with push_trans, PLAY_FOOD_NEW_ORDER and push_CJ defaulting to true and push_skd and push_escaporder to false. It writes them back in onCheckedChanged, reads "optimize_time" to decide between a prompt and a time, and runs a broadcast check whose outcome comes from PushSettings. Every one of those calls goes through helper names that no longer match what PreferenceUtils, DlgUtils and PushSettings offer. Other callers have the same problem, such as DlgUtils.m and DlgUtils.z in the device binding screen and DlgUtils.j in the fixed-amount screen. DlgUtils also pulls app_name and the title id from other libraries' R classes.

The fix is to point each call at the current helper name and keep the arguments as they are. The preference reads become getBooleanFromFile with the same file name, key and default. The writes become putToFile, and the optimize_time read becomes getStringDefault. I have to confirm that getStringDefault still returns an empty or null value when nothing is stored. Otherwise the TextUtils.isEmpty branch would stop showing the "not optimised" prompt. I also considered adding aliases in the helpers under the old names. That would leave two names for each operation and does nothing for the one-letter callers elsewhere, so I am updating the callers.

The dialog calls need the most care because the names shift around. The notification-off notice becomes showAskWithIconDialog, and the guide images go through showBigImageDialog. The HarmonyOS "no one-click jump" prompt, which takes a message and a DialogInterface listener where button 0 opens the web guide, becomes showAskDialog. The accessibility prompt, which takes a View.OnClickListener, becomes showGuideDialog. So the name showGuideDialog stays in the file but now means a different dialog with a different listener type. Each target's parameter list needs checking so that overload resolution doesn't quietly pick the wrong dialog.

For PushSettings, the readiness gate becomes isPrinterAvailable. That name is unclear for a notification check, so I want to confirm it really is the same readiness test before relying on it. The "has issues" test becomes getNotifyCount() > 0, and the tip text uses the same getNotifyCount, so the gate and the "有N项需要优化" number now come from one source. The voice-reminder row is shown when isPushEnabled is false, and the volume row when isSilentVolume is true. startFastOptimization and setVolume use those same two predicates, so the row that is visible is also the row that gets fixed.

Outside this file, the binding success and failure dialogs move to showDevicesBindConfirmDialog with unchanged texts and the "00"/"01"/"02" branches. The cloud-device prompt moves to showInquiryDialog. The cancel-fixed-amount prompt moves to showConfirmCancelDialog. Loading dialogs in BaseActivity and BillRecordAdapter both go through showLoadingDialog, and I should check that it still returns a dialog that BaseActivity can re-show later. HiddenSetFrg has to override onHideAuthClick to match the listener interface. VoiceAnnounceService switches to convertToChineseMoney, and its comment about every returned character needing a SoundPool key has to stay true. DlgUtils uses the app's own R for app_name and title.

Tests should pin the five defaults on a fresh install, and check that a toggle change is persisted and read back. They should check that an empty optimize_time shows the prompt, and that button 0 of the HarmonyOS dialog opens the web guide. In the check result, the error container should appear only when the count is positive, each row's visibility should follow its predicate, and the tip should contain the same count.